The bank card list tests never check what happens when the server refuses a later page. The list should stop asking for more pages once a follow-up page fails, not keep retrying or hang. That needs a test, so a regression in paging error handling gets caught.

Today BankCardsTest walks the card list: rows load, tapping a row opens BankCardServiceActivity with the right BANK_CARD_LIST_ID. Nothing exercises a failed "Bank.getBankList" call for a page after the first. I plan to add that case at the end of the existing test, not as a separate one. I take the server's own handler and swap in one that serves page "1" normally and answers every other page with Reply.fail(400, "系统繁忙"). The swap goes through the shared answering helper so the original handler comes back even if a wait fails.

The test launches a fresh BankCardListActivity and waits for 5 rows. It then touches row 4, which probably scrolls to the end and triggers the next page. It waits until loadMoreEnded reports the adapter's mLoadMoreEnd flag on rv_news_list. That pins the outcome: the refused page ends loading more, the same check I'm adding to the message and product lists.